A new stadium is built short of the capacity asked for. Asking for 43,000 seats gives only 42,682, because the shortfall top-up gets smaller as each stand is adjusted. A new team's stadium should hold exactly its team's capacity, so the numbers the player sees agree. The top-up should split the shortfall evenly across the four main stands and close the gap fully.

The constructor first sizes each Tribune from fixed fractions of the requested capacity. Those fractions are truncated to int, so the total falls short. It then tops up north, south, east and west by (capacity - getCapacity()) / 4. But getCapacity() is recomputed for each stand, so every top-up is a quarter of a gap that is already smaller. For 43,000 the starting total is 42,000, the stands get +250, +187, +140 and +105, and the stadium ends at 42,682. I take the shortfall once and give south, east and west each shortfall / 4. North gets shortfall minus three of those quarters, so any remainder from integer division also lands there. This makes the sum exact for any shortfall. A plain shortfall / 4 for all four would still lose up to three seats.

The else branch, which handles a stadium at or over capacity, still recomputes inside each statement. I only fix the top-up path here. A test should check that the chosen team's capacity equals the stadium's capacity after a new game starts. A sample like 43,000 should come out at exactly 43,000.